The generated binding classes call the data-binding library through unclear names such as `e_2.d()` and `ViewDataBinding.t(...)`. Readers cannot tell what these calls do. The inflate helpers should use the library's real, readable entry points, with unchanged behaviour, so the bindings are easier to maintain.

Today `SensorReportBinding.inflate(inflater, parent, attachToParent)` passes `androidx.databinding.e_2.d()` as the binding component. The deprecated overload then calls `ViewDataBinding.t(...)` with `R.layout.sensor_report_layout` and casts the result. The names say nothing about intent. The comment above the call repeats the unclear name, so it explains nothing. The accessors are the default-component getter and the internal inflate routine, so I rename them to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. I also update the comment to match.

The arguments and the cast stay as they are. A wrong binding type for that layout still throws ClassCastException. I apply the same rename in `RecyclerSnoDataBinding`, including its `e_2` import. The new binding classes use the readable names from the start. Other bindings that still reference `e_2` or `t` probably need the same rename, and I still need to check them. A test should inflate the layout and confirm that it returns a `SensorReportBinding` built with the default component.